The configuration manager singleton's lazy initialization is unreliable under concurrency. A thread can see a partly built instance, and a thread that loses the creation race still resets the "manager exists" flag. Creation and the flag must stay consistent when many threads call at once.

The getter uses double-checked locking on MVCINFRA_CONFIGURATION_FILE_NAME. The static m_mvcConfigurationManager is not volatile, so the unsynchronized first check has no happens-before link with the assignment. A thread could see a non-null reference before the constructor's writes are visible, even though the comment promises that no caller gets a half-loaded instance. Making the field volatile fixes publication without giving up the lock-free fast path, so I don't need to synchronize the whole method.

The second problem is isMvcManagerExists = false, which runs before the lock. Every thread that sees null on the first check clears it, including threads that then find an instance under the lock and create nothing. If another thread has already set the flag, a late thread wipes it out. Moving the reset inside the inner null check means only the creating thread touches it. How the flag gets set elsewhere still needs a look. A test should race many threads on the getter and check that there is one construction, one instance, and a consistent flag.